Several parameter names in PackageTemplateService are misleading or copied from other methods: list takes tkPackageDto, answerList takes templateAddDto, and shopCode's id, downType and type say nothing about what is passed. Readers misread the contract, so the names should describe the actual arguments.

Today the interface has leftover names. list(TemplateDto) calls its argument tkPackageDto. addOrUpdateTemplates and answerList both call theirs templateAddDto, even though answerList takes a TemplateAnswerDto. shopCode(Long id, String downType, Long type) is the worst case: the names suggest a record id, a download mode and a type code. I will rename them to templateDto, templates, templateAnswerDto, and packageNumber, packageName and groupNumber. Before I commit to those last three, I need to confirm in the implementation and its callers that they really are a package number, a package name and a group number.

Parameter names in a Java interface are not part of the binary or source contract. Types, order and return values stay as they are, so implementations and callers compile unchanged and behaviour does not move. That also means no test can catch a wrong name. The check is reading the implementation of shopCode. The Javadoc on shopCode has only an empty return tag, so nothing there needs to follow the renames.